SpanLift, the class that holds spanwise strip lift data, gives stale or broken results when its inputs change. After new rigid, flexible or applied strip lifts are set, or new strip widths, lift-per-unit-span values from the previous data can still be returned. Setting applied strip lift can throw a NullPointerException when the semi-span flag, the symmetry option, the dynamic pressure or the reference area has not been set yet. Summing applied lift from a list of variables prints evaluation errors and carries on, so a partial total is returned as if it were correct. Derived values need to stay consistent with their inputs, and failures need to reach the caller.

SpanLift keeps strip lifts for the rigid, flexible and applied cases, plus strip widths. It also holds the fields semiSpanLpusRigid, semiSpanLpusFlexible and semiSpanLpusApplied, which are probably lift per unit span built lazily from the strip lift and stripWidth. The setters recompute the totals but leave those fields alone. So once one of them is filled, a later setStripL* or setStripWidth call leaves it stale. The simplest fix is to set the matching field to null in each strip-lift setter, and all three in setStripWidth, because width feeds every one of them. I still need to check that the getters rebuild when the field is null. I prefer this to computing eagerly in the setters, because the width may not be set yet when the lifts are.

In setStripLApplied, isSemiSpan is unboxed and symmOption is dereferenced before anything guarantees they are set. Likewise q*refS unboxes two Doubles. I will use Boolean.TRUE.equals and "SYMM".equalsIgnoreCase so that a missing value means "not symmetric". I will set cLtotal to null when q or refS is missing, not to a made-up number. The totals are still computed in every case.

getAppliedTotalLift(List<Var>) catches EvaluationException, prints it and keeps adding, which quietly returns a partial sum. It also writes into the appliedTotalLift field partway through the loop. I will let the exception propagate by declaring it in the method signature. I will add into a local variable and assign the field only once the loop finishes, so a failure leaves the earlier total unchanged. Callers now have to handle or declare EvaluationException, and that needs a look across the project.

Tests should pin down several things. A lift-per-unit-span value must change after a new width or new strip lifts are set. Calling setStripLApplied with a null isSemiSpan, symmOption, q or refS must not throw, and cLtotal must be null when q or refS is missing. With SYMM on a semi-span, the applied total must double. When a Var fails to evaluate, the exception must propagate and the previous applied total must be kept.